The message list screen, with its two tabs for function-update notices and product/activity change notices, does not hold together with the libraries and contracts it plugs into. Its refresh, load-more, item-click, loading and result callbacks use names that do not match what it implements. It also points at the wrong list view and reaches the detail screen's intent factory the wrong way. The fragment needs to build cleanly against those contracts. Then pull-to-refresh, paging, tapping a message to open its detail, and reloading when a tab becomes visible actually work.

Today MessageItemFragment inflates an empty view with the text "暂无消息", attaches a BaseQuickAdapter, and sets up a SmartRefresh layout. But the members it marks as overrides are called q, B and f0, it launches coroutines through lifecycleScope.j, and its view callbacks are onNetworkError, onResponse, onLoadStart and onLoadSuccess. None of those match the refresh/load-more listener, the adapter's item-click listener, or the lifecycle coroutine API by name. So either the file does not compile, or the library never invokes these bodies. The binding is also addressed as binding.list, while the RecyclerView in the layout is probably recyclerView. That still needs a look in the layout XML.

The fix is to name each override for the member it implements. That means onRefresh and onLoadMore for the refresh layout, onItemClick for the adapter, and launchWhenResumed for the two visibility hooks. The view contract becomes onError, onSuccess, showLoading and hideLoading. I could leave the odd names and add forwarding methods with the real names. That would keep two entry points per callback for no gain. The bodies are already correct and only the signatures are off, so renaming is the smallest honest change. For the coroutine, I choose launchWhenResumed over a plain launch on purpose. setUserVisibleHint can arrive before the view exists, and deferring until resumed keeps the presenter call and the binding access from running too early.

I want the behaviour of the bodies to stay exactly as it is. onRefresh resets pageIndex to 1 so the response replaces the list. onLoadMore increments pageIndex before the request so the response appends. onSuccess still force-unwraps arg and throws on a null model. onItemClick still indexes messageList by position, which relies on the adapter showing that same list. I am also making findViewById on R.id.value non-null asserted, so a missing id in empty_view fails at once instead of later. The detail intent goes through UpdateNotificationDetailActivity.companion.createIntent. I need to check that the activity really exposes its companion under that name.

Other places move together with this. MessageFragment has to call newInstance instead of createInstance, and setUnreadCountCallback instead of setCallBack. It also has to use XTabLayout.addTab for its two tabs, whose order must stay "1" then "2" to match the fragments list. OrderListPresenter2 builds a typed Map<String, String> and calls api.townMsgList rather than getOrderList. That endpoint presumably needs to exist on ApiService, so I should confirm it does.

A test should pin down four things. A refresh requests page 1 with the fragment's messageStatus. Two load-mores request pages 2 and 3. Clicking row n opens the detail intent with messageList[n].id and the same status. With no data, the empty view shows "暂无消息". It would also help to check that becoming visible triggers a page-1 reload only once the fragment is resumed.